ColorFade's names work against its meaning. The constructor calls the starting colour "min" and the ending colour "start", and the fields for the fade window's begin and end times are called countTill and spaceTill. The class comment has to explain the mismatch. This makes it easy for a caller to mix up the from and to colours, and makes the code hard to read. I want names that say what each value holds, matching the sibling fade classes, with the fade's output left exactly as it is.

ColorFade stores the starting colour in startRed/Green/Blue and the per-channel change in deltaRed/Green/Blue. It also stores the window bounds and their distance. The constructor parameters are named minRed/Green/Blue for the colour at the start and startRed/Green/Blue for the colour at the end. The second set is the confusing one, because the fields with the same names hold the opposite colour. The bounds are stored as countTill and spaceTill. In the update, countUntil holds the time since the window opened and spaceUntil holds the fraction of the window elapsed. None of these names describe their values. I could reorder the constructor arguments instead, but that would silently break every existing caller. So I keep the signature positions and rename only.

I'll call the colour parameters from* and to*, the bound fields start and end, and the locals elapsed and ratio. That matches what LinearFade's update uses for the same idea, so the fade classes read alike. The start field shares its name with the constructor parameter, but the assignment uses this.start, so that is fine. The startRed/Green/Blue fields keep their names, because they really are the start colour. The Javadoc drops the "min"/"start" wording and speaks of "from" and "to".

The behaviour must not move. The strict time > start && time < end check still keeps a zero-length window away from the division, and outside the window the colour is untouched. A test should pin the documented example: red from .6 to .8 over 0 to 5 seconds gives .7 at 2.5 s. It should also check that at exactly start and at exactly end nothing is applied, and that a window with start equal to end never changes the colour. The same ratio should still reach applyColorAlpha as its alpha argument.